Key items serialize with the wrong "groups" value, and labels missing from the rounded map fall back to the item's own design rather than the design it inherited. This makes saved key data and rendered key designs inconsistent. Both should use the item's code and inherited design.

When building the JSON array for arrayList2, each KeyItem currently writes its "groups" field from keyItem2.groups. The intended value is the item's code, so I switch that to keyItem2.code and keep the key name "groups" unchanged, because whatever reads this JSON probably still expects that name. The "id" and the optional "inherited" entries stay exactly as they are.

In the design lookup, when rounded has no entry for keyLabel, the code checks !keyItem.usesDefaultDesign and takes keyItem.design. That conflicts with the serialization, which treats inherited as the meaningful optional design. I change the fallback to use keyItem.inherited when it is non-null, and otherwise use the empty string. A null keyItem still gives "". I still need to check whether usesDefaultDesign and design are used anywhere else. A test should check two things: the "groups" value in the JSON equals code, and for an unrounded label the design comes back as inherited when it is set and as "" when it is null.